The download item interface has accessors whose names don't match what they return. The speed getter returns the total size, the total-bytes getter returns bytes received, and the downloaded-bytes getter returns the speed. getErrorMessage returns the file name, getName returns the error text, and getDescription returns the temporary file path. A comment on Download spells out this mapping so readers can follow it. Every getter should return what its name says. The interface, Download, the views, the service and the tests should all agree, so callers stop misreading values.

Today DownloadView, ProxyService and the tests read each value through the wrong name. DownloadView's setProgress divides by download.getSpeed() to get a percentage of the total size. updateProgress takes received bytes from getTotalBytes() and speed from getDownloadedBytes(). The error row appends getName(), and getDownloadUri falls back to getDescription() for the temp file. ProxyService passes getTotalBytes() to addCompletedDownload as the completed length. The class comment on Download only lists this mapping. I'd rather fix the names than keep documenting the mismatch.

In Download I'll move the bodies so that getDownloadedBytes returns received, getTotalBytes returns totalSize and getSpeed returns speed. getDescription becomes getTempFilePath, getName becomes getErrorMessage, and the old getErrorMessage becomes getFileName. On the interface I'll move getDownloadedBytes up beside getTotalBytes. The order of declarations may matter if something depends on it positionally, so that needs a check. The trap is that getErrorMessage survives as a name but changes meaning. Every caller of the old getErrorMessage has to move to getFileName, so I'll search the project for it instead of trusting the compiler. The same goes for the swapped numeric getters, since they all still compile. ProxyService needs getDownloadedBytes, DownloadView needs getTotalBytes and getSpeed, and the class comment shrinks to the unknown-size note. The tests should pin getFileName as the save name and getErrorMessage as the error text. They should also check that getTempFilePath resolves to the temp file and that the status text and view intent still come out as before.